The store and order tests reach their starting state by shortcuts instead of the way a user gets there. They write the "show cart" preference by hand, pretending to be the home's settings answer. They also push products straight into the cart database and open product pages without the main screen ever having started. So they cannot catch a break in the real start: the server's settings answer, the update prompt, or the WeChat binding offer. I want these tests to start the app's main screen as the splash does, open product pages as the home's ads do, and fill the cart by tapping the page's buttons. Only then do the tests cover what users actually go through.

Today, StoreShopTest's product-page test signs in and then sets `store_show_cart` to true itself through SharePreferencesUtil. It empties the cart, builds a Bundle with productType and productId, and routes to `DDComp://store/StoreDetailsWebViewActivity`. It then reaches into the WebView's `android` JavaScript interface and calls `addCart` and `buy` by reflection, passing the product JSON from the served page. StoreOrderTest does much the same, and it also seeds products 101 and 102 directly through the app's StoreCommodityRepository. The store tab test routes to the main activity and opens it, but never lets the start finish. Nothing in these tests depends on the main screen's start having asked the server anything, which is the gap I want to close.

The key piece is a helper that starts the main screen the way the splash does. Opening MainActivity for real runs more of its start. That start probably binds AppUseTimeService, and Robolectric will only hand back a binder if I register one. So I register the service's component and the result of `Robolectric.setupService(AppUseTimeService.class).onBind(null)` on the application shadow before routing to `DDComp://app/mainActivity`. A signed-in start offers WeChat binding after 100 ms, so I idle the main looper for that long. Then I wait with Server.await until two things hold: the `store_show_cart` preference has become true from the server's answer, and an alert dialog is up. I tap its negative button, 以后再说, to decline the update. Finally I walk ShadowDialog's shown dialogs and click `bing_wx_clos` on any that are still showing.

The store tab test does not sign in, so the WeChat offer probably never appears there. Closing offers by looping, and only when the close view exists and the dialog is showing, covers both the signed-in and the signed-out start without branching. The wait does insist on an alert dialog in every start, though, which assumes the update prompt always comes. That needs a look against the stub server's version answer if the signed-out test stalls.

I considered keeping the direct preference write and only adding the dialog handling. But then the preference would never prove anything, and it is exactly the value the start is supposed to fetch. Likewise, seeding the cart through the repository skips the page's own add-to-cart path. Going through the bridge exercises what the button actually calls.

To keep this readable and shared, I pull two more pieces into static helpers beside the start helper. One opens a product page by type and id; WKXQ is a course with type 3, and TSXQ is a book with type 1. The other performs a tap on the page. It takes the last loaded URL's path, fetches the product JSON via the existing productOfPage, and invokes the named bridge method. It can splice a prefix right after the first `{`, which `buy` needs for `"quantity":1,`. Keeping the page-path assertion in the product-page test stays worthwhile, so the detail360 URL for id 103 is still pinned.

StoreOrderTest then drops its Context, Bundle, UIRouter and SharePreferencesUtil imports and the repository seeding. It starts the main screen, adds 101 from its page, and opens 102's page and adds that too. It then waits for the cart badge on the second page to read "2". The tests should pin down that the preference arrives from the server, that both adds land in the badge, and that buying through the page still opens StoreCartImmediatelyActivity with 刑法360全程班 as the title.